Processing an OAuth interrupt currently requires a non-null user response. Some interrupts have no user input to send back, so callers cannot clear them without inventing a placeholder value. Processing an interrupt should accept the absence of a user response.

Today processInterrupt and the internal makeProcessInterruptRequest in OAuthInterruptRepository both take userResponse typed as Any, so Kotlin forces every caller to pass some non-null object. That does not fit interrupts that only need acknowledging, where no answer from the user exists. Callers probably work around this today with a dummy value. The request is built through requestFactory.getRequest with RequestAction.CLEAROAUTHINTERRUPT and clientInfo, and userResponse probably flows into that call too.

I'm widening both signatures to Any? rather than adding a separate no-response overload. The value is opaque already, and one entry point keeps the retry-free, exception-propagating contract of processInterrupt in a single place. The edge case is what happens downstream with null. The request factory and whatever serializes the request body need a look, so a null either leaves out the response field or sends an explicit null, and does not throw. The callers that now pass placeholders may need changes as well. A test should call processInterrupt with null and check that a well-formed CLEAROAUTHINTERRUPT request is produced and a Result comes back. A second test should confirm that non-null responses still go through unchanged.